The wheel plate in the mini-game gets blurrier and less accurate in size each time the view's scale changes. Today every rescale works from the bitmap produced by the previous rescale, so interpolation and integer-truncation errors build up. After several layout or scale changes the plate no longer matches the other wheel layers in crispness or dimensions. I want the plate to look the same at a given scale no matter how many times the scale changed before. That keeps the wheel visually consistent, especially on devices where the layout is recomputed often.

Right now the constructor decodes the plate resource straight into wheelBitmap. In onDraw, whenever matrixValues[0] or matrixValues[4] differs from the stored scaleX or scaleY, the new size is computed as wheelBitmap's width and height times the new scale. Bitmap.createScaledBitmap is then called on wheelBitmap and the result is assigned back to it. So the source for each rescale is the previous output. That is wrong in two ways. The filtered resampling degrades the image each time. The sizes also compound: going from scale 1.0 to 2.0 and then to 1.5 multiplies the already-doubled width by 1.5. The intent is the original width times 1.5. The existing comment even admits that rounding errors build up.

The fix I want is to keep the decoded plate untouched in its own field, wheelPlateBitmap, and always derive the scaled copy from it. Sizes come from its dimensions, and createScaledBitmap reads from it. wheelBitmap stays the thing onDraw draws, so the positioning code after this block doesn't change. wheelBitmap starts out pointing at the same object as the original, so before any rescale nothing changes. I considered dividing back by the old scale instead of keeping a second reference. That would still resample a degraded image and keep the truncation, so holding the source bitmap is the right trade, despite the extra memory for one bitmap. The comment needs updating to say the rescale starts from the original plate.

On edge cases: scaleX and scaleY begin at 1.0f. If the first matrix scale is 1.0, no rescale happens and the original is drawn directly. Because wheelBitmap and wheelPlateBitmap can be the same object, nothing should ever recycle wheelBitmap without checking for that. A test should change the scale several times, return to a given scale, and check that the plate's dimensions equal the original size times that scale, truncated once.